Both `isStorageAlarm` overloads in StorageHelper keep the available-space value in a local named `mAvailableSize`. The `m` prefix in this codebase's style marks member fields, so the name suggests the method reads or changes object state when it is really a throwaway local. Please rename it to an ordinary local name so the code is easier to read. Behaviour must not change.

Each static `isStorageAlarm` method declares `mAvailableSize` and fills it from `StorageUtil.getAvailableExternalMemorySize()` or `getAvailableInternalMemorySize()`, depending on `StorageUtil.isExternalMemoryPath(downloadPath)`. A value of zero or less returns false. The two-argument overload returns true when the available size minus `totalSize/1024` is greater than `StorageUtil.MINIST_STORAGE_SIZE`. The single-argument one returns true when the available size is below `StorageUtil.MIN_STORAGE_SIZE`. Nothing is wrong with the logic. The problem is that `m` usually marks a field, and in a static method that is misleading. I am renaming the local to `availableSize` in both methods.

I am leaving everything else alone. That includes the redundant `= 0` initialiser, the `if` blocks that could be a single return, and the two-argument overload returning true when space is plentiful, which looks inverted next to its sibling. Changing any of those would change behaviour or widen a rename into a refactor. The variable is method-local, so no other code is affected. There is no new behaviour to test. Any existing tests of both overloads, covering the non-positive case and each side of the thresholds, should pass unchanged.